Several listener callbacks carry numbered names: onError2, onError3, onError4 and onError5. Nobody can tell which failure each one reports without tracing the caller. One method called addSongbook actually deletes a songbook. These names should say what they do, so that implementers and readers stop wiring handlers to the wrong failures.

In this score manager, loadScores and loadScoresById report every failure through listener.onError5. That covers the offline case with no_internet_connexion and the Retrofit failure callbacks with Oops_error_occured or oops_scores_could_not_be_retrieved. The number says nothing, and the same style is used across related listeners: onError3 for songbook lists, onError4 for adding a songbook, onError2 for user loading. I'm renaming the score callback on ScoreListListener to onScoresError, which pairs with onScoresLoaded, and doing the same for onSongbooksError, onSongbookError and onUserError. I considered one shared onError, but some classes implement several listeners at once. ProfileSongbooksFragment handles both score and songbook errors differently, so distinct names are needed to keep those handlers apart.

This is a pure rename. Messages and the setLoadingScore(false) on failure stay as they are. Every implementer has to be updated together or the build breaks: ProfileSongDialogFragment, ProfileScoresFragment, SongbookListFragment, ProfileSongbooksFragment, and the recording listener in RestRequestsTest. The test should assert that the new callback names fire with the expected strings. It should also check that deleteSongbook, the renamed addSongbook, removes the songbook from the store.